The map screen keeps polling after it is closed. Every 30-second tick schedules the next one on a new Timer, and nothing ever stops that chain. A closed or logged-out map screen therefore goes on sending position reports and status queries in the background. Once the driver has moved more than 2 m, every later tick also re-sends a position report, even when the driver has not moved since. The screen should stop polling when it is destroyed, and it should report the position only after a new movement.

Right now doTimer reads gpsListener, starts Usuario.reportarEstado when _changed is set and no report is in flight, and fires its other requests. It then assigns a fresh Timer to _timer and schedules itself 30000 ms later. Two things go wrong. Each tick throws away the previous Timer, so there is no single handle to cancel, and the activity has no onDestroy that cancels anything. Also, nothing in this method clears _changed, so once it is set every tick with no report in flight sends another one.

I could keep creating a new Timer each tick and cancel whichever one _timer holds when the screen is destroyed. But a tick already posted could still run after that and create a new Timer. So I'll create the Timer only when _timer is null and reuse it, cancel it in onDestroy, and have doTimer return at once when isDestroyed() is true. That guard covers a tick that fires after destruction, and it keeps a stray tick from scheduling on a cancelled Timer, which would throw. For the report, I clear _changed at the moment the report starts, so a movement that arrives while the request is in flight sets it again for the next tick. The field comment needs to say that sending the report clears the flag. TaximetroActivity has the same pattern and needs the same fix.

A test should close the screen, run one more tick by hand, and check that the screen's _timer refuses a new schedule because it is cancelled. The test helper that cancels the timer also has to null the field, so that a later tick can still create a new Timer.